Code across the app reads manga and file database rows by bare column numbers such as 3, 4, 5 or 7. Comments then have to explain what each number means. This is hard to read and breaks silently if the schema changes. Cursor reads should name the column they mean.

In the slider activity, the file cursor is read with getInt(4) for the finished flag, getInt(3) for the saved page and getInt(5) for the rtl flag. A comment is needed just to say which number is which. The same pattern appears in the library fragment, the builder thread, the search activity and each source interface, for both file rows and manga rows. The root cause is that the column positions live only in MangaDatabase's query layout, and every caller repeats them by hand. I want named index constants on MangaDatabase, such as FILE_PAGE, FILE_FINISHED, FILE_RTL, MANGA_NAME, MANGA_SOURCE, MANGA_CODE, MANGA_ONLINE and MANGA_FAVORITE. Callers can then say what they read, and the comments can drop the numbers.

I keep getInt(0) for the id as it is, with its comment. I am choosing constants over getColumnIndex lookups, which would add a lookup on every read for little gain.

The constants' values have to match the old numbers exactly: page 3, finished 4, rtl 5 for files; name 1, online 4, source 5, code 6, favorite 7 for manga. Any mismatch changes behaviour silently. A test should pin each constant to the column getFile and getManga actually return. Other callers of these cursors probably still need a look.